In the carousel adapter, the view holder for DJ cards is named PodcastViewHolder2. That name says nothing about what it shows, and it is easy to confuse with the podcast holder next to it. Rename the class so its role as the carousel DJ holder is clear, with no change in behaviour.

CarouselAdapter binds a DjData to holders of this class. It also creates one for the DJ view type, sizing the item width from screenMinSize before it returns the holder. The class itself looks up root, iv and the title view once in its constructor. The "2" suffix and the "Podcast" prefix are misleading next to the real podcast branch, and the genre holder is already called CarouselGenreViewHolder. So I am renaming the class to CarouselDjViewHolder to match that pattern, rather than something like DjViewHolder.

The class moves to a new file, with its declaration and constructor renamed. In the adapter, both the instanceof check with its cast in onBindViewHolder and the constructor call in onCreateViewHolder need the new name. Dispatch by view type is unchanged, and so are the binding logic and the width math. I still need to check the project for any other references to PodcastViewHolder2. A test only needs to pin that the DJ view type still yields a holder that binds DjData as before.